In the noise measurement code, the decibel calculation uses misleading variable names. The loop variable is called `i`, as if it were an index, and the mean square is called `amplitude`, which suggests an RMS amplitude. Rename these so the code says what it computes, without changing the result.

The function sums the squares of every element of audioBuffer into a Long. The loop variable is named `i`, but it holds a sample value, not an index. The sum is divided by readSize and stored as `amplitude`, and the method returns 10·log10 of that. The comment above already says this value is the mean square and not the RMS amplitude, so the name contradicts the comment. A reader could easily think 20·log10 is wanted, or that a square root is missing. Renaming to `sample` and `meanSquare` makes the 10·log10 power formula read correctly. I am not touching the formula, the whole-buffer loop, or the silent-buffer case where log10(0) gives negative infinity.

This is a pure rename, so behaviour stays the same. An existing or new test would only need to confirm that a mean square of 10000 still gives 40.0. The same kind of rename is being done elsewhere: in the currency converter, `exchangeStr` becomes `isExchangeCNY`, because it is a boolean and not a string.